The tour price screen misbehaves in two cases. If the price data for an India tour has no current discount, the "Taxes extra" alert, the hotel rows and the hotel note do not reliably appear, even though that data is present. If the price request fails, for example on a Honeymoon tour, the progress bar keeps spinning and the user is not told anything. Both cases should leave the screen usable: show what is available and, on failure, stop the spinner and say "Unable to load prices. Please try again."

The price fragment, hosted in TourPrice at priceTourLay, probably reads the response in one pass: discount, alerts, then hotels. If curr_disc is read as a required field, a response without it probably throws partway through. The regText alert, the layout1 hotel rows and the hotelNote text then never get filled. On the failure side, the error path probably leaves subImageProgBar visible and shows nothing, so a server error looks like endless loading.

For the missing discount I would treat the field as optional and show no discount, rather than wrapping the whole parse in a catch that would still drop the sections after it. The alerts and hotels do not depend on the discount, so their rendering should not be tied to it. For a failed request, the error callback should hide subImageProgBar and show a toast. The same missing-spinner problem probably exists on other screens, such as search, the guest list and the payment status page. Those should get the same treatment with their own messages, but I still need to check each one's error handling.

I will add two tests. The first uses the "D"/"GIT" route with curr_disc removed from the canned PRICES. It asserts that regText contains "Taxes extra", that layout1 has one child, and that hotelNote starts with "Note:". The second uses "I"/"Honeymoon" with the backend answering 500. It asserts that subImageProgBar is GONE and that the latest toast reads exactly "Unable to load prices. Please try again." That needs the ShadowToast import.